Every time the message service is started again, it adds another scheduled update check. Over time several checks run side by side instead of one steady hourly loop. The stream used to fetch the update info is also never closed, so it leaks. Both should be fixed.

In onStartCommand, MessageService builds a new UpgradeModel and SharedPreferencesUtil, then posts message 0 to mHandler with a delay of 60. Android can call onStartCommand many times for a service that is already running. Each call posts one more message 0. Since the handler probably reschedules itself once the check is done, every extra start leaves another loop running. The simplest fix is to call removeMessages(0) right before posting. A repeated start then replaces the pending check rather than adding a second one. Keeping a "started" flag would also work, but removeMessages keeps the handler queue as the single source of truth, so I prefer it.

In the background thread, mInputStream is opened and parsed inside a try, and the catch only logs "解析失败！". On either path the stream is left open. I'll add a finally block that closes it if it is non-null, and that swallows any error from close itself. I should still check whether other code reads mInputStream after the thread ends. A test should start the service twice and check that only one message 0 is queued.